The spot challenge, occupancy and pictures observer helpers each take an observer typed for non-null states, then force-cast it to the nullable-state observer the view model's LiveData needs. That unchecked cast hides the fact that callbacks can receive null. Callers should see the true nullable type and handle it.

Right now observeSpotChallenge takes an Observer<QueryState<SpotChallengeResponse>> and casts it to Observer<in QueryState<SpotChallengeResponse>?> before passing it to queryState.observe on the fragment's viewLifecycleOwner. The cast suggests the LiveData's value type is nullable. If so, a null emission can reach a lambda that claims never to get one. The compiler accepts this only because of the unchecked cast, and the failure would show up later, far from its cause. I'll type the parameter as Observer<QueryState<SpotChallengeResponse>?> and drop the cast. The lifecycle comment and the requireActivity/viewLifecycleOwner behaviour stay as they are.

The same pattern sits in SpotInfoUtils for observeOccupancyState and observePicturesState, so I'm fixing those the same way. That ripples to callers. SpotInfoSheet's trackHistogramView has to accept a nullable QueryState<OccupancyResponse>. Any other callers of these three helpers still need a look to make sure they handle null rather than dereferencing it. A test would be worth adding that pushes a null into one of these LiveData and checks that the observer gets it without crashing.